The border screen opened after a photo stamp is cut into a shape decodes its source image differently from the deco screen that later reads the stamp back. The two steps of the photo-stamp flow should load images the same way, so a shaped cut can go through bordering and come back to deco.

Right now CropBorderActivity reads the incoming image by calling BitmapFactory.decodeFile on borderParam.imageUri.getPath(). If that returns null, it shows photo_load_error and finishes. The deco screen's crop channel reads the bordered stamp back through BitmapLoader.loadBitmap, so the border screen is the one step in the chain that decodes differently. I will switch the call to BitmapLoader.loadBitmap with the same path and drop the BitmapFactory import. The null check, the toast and finish() stay as they are, so a file that fails to decode still ends the activity the same way. I don't know exactly what BitmapLoader does beyond plain decoding, for example sampling or orientation handling. I'll look at it before assuming anything about size or orientation.

The test should run the whole job under Robolectric with native graphics. It writes a JPEG, opens CropPhotoStampActivity, and clicks photo_stamp_next. It then checks that the started intent targets CropBorderActivity. Next it launches that intent and clicks border_done_btn. It asserts RESULT_OK, a BorderResult.RESULT_BORDER extra, and that BitmapLoader can read the output file back.